The two places in AnalyticsTracker that post an event to the channel URL use throwaway locals named `s` and `first`. That makes the upload code harder to read and review. Give them meaningful names or inline them, with no change to what the code does.

In uploadEvent and in the active-event path, the code reads ChannelManager.getUrl() into `s` and copies the pair's first element into `first`. Then it calls ChannelManager.setContext(context) and passes both locals to NetworkClient.postJson. The names say nothing. The `first` copy is also pointless, because the success branch in uploadEvent reads eventask.first again anyway. I'll rename `s` to `url` and pass eventask.first and activeEvent.first straight into postJson.

I'm keeping the URL in a local rather than inlining getUrl() into the call. That way getUrl() still runs before setContext, as it does today. Inlining it would run getUrl() after setContext, because Java evaluates the argument only when the postJson statement is reached, so a named local keeps the ordering. Pair.first is a final field, so reading it directly is equivalent to the copy. The locking, the delete and report calls, and the branch on the result all stay the same.

No new test is needed. The existing upload and active-event tests should pass unchanged.